The doctor app puts passwords into the request address when it calls the login, registration, password-change, password-reset and cell-change endpoints. The hospital login call does the same. Addresses are routinely written to server and proxy logs, so plaintext passwords end up there. Every password value, including the old password on a password change, should travel in the request body as form data. The address should carry only the other parameters, which keep their current names and behaviour.

In `ApiService` every password-bearing call is a `@POST` that marks its parameters with `@Query`. Retrofit therefore appends `password`, and `oldPassword` in `modifyPassword`, to the URL. This affects `login`, `register`, `modifyPassword`, `resetPasswordWithCode` and `resetPasswordWithAccount`. `PregnantApi.login` builds its address from the `{url}` path and puts `password` in the query string the same way. None of these requests has a body, so the URL is the only place the secret can go.

I'll make each of these methods `@FormUrlEncoded` and change only the password parameters to `@Field`. The rest stay `@Query`: cell, device type, codes, role, ext fields, username and so on. Retrofit allows `@Query` and `@Field` together on one form-encoded method, and it needs at least one `@Field` when the annotation is present, which each method will have. I could move every parameter into the body, but that would change more than the problem needs. The server handlers would then have to read everything from the form instead of the query string. Keeping the other parameters where they are keeps the change narrow. The server side, including the stub routes the tests use, probably already reads form parameters for these endpoints, but I still need to check that before relying on it. Values with special characters are form-encoded in the body now rather than query-encoded, which is worth keeping in mind.

The test should build each of the six calls, using both `App.apiService` and `App.hosApiService`, and call `call.request()` without executing it. For each request it should assert two things: the URL string does not contain the password value, and the body, written into an okio `Buffer`, contains `password=pw1`. Giving `modifyPassword` a distinct old password as well checks that neither secret leaks into the URL.